The SDK's init sets up the context and requests config, but ads can't actually be loaded or shown: no ad sources are built from the init params, and nothing counts daily shows and clicks. The worker-based ad flow needs both ready once init finishes.

Right now init in SceneAdSdk stores the params, sets the app context on AppContextHolder and asks SdkConfigController to request config, and that is all. The new AdWorker looks up sources through SourceManager.getInstance().getAdSource(...). Its tests read show counters through ServiceLocator.getService(ISdkConfigService.class). So init has to create the source manager from the params and register a counter service. I'm putting both at init instead of creating them lazily at first use. Source creation depends on the params passed in, and the service locator needs an implementation bound before any worker reports a show.

I'll register SdkConfigService, which keeps per-day show and click counts in preferences. Then I'll call SourceManager.buildInstance(params) after the config request. SourceManager's builder and the ServiceLocator registry probably need a look, to see how a repeated init behaves. Tests should check that after init a configured platform's loader is found. They should also check that a show increments the day's show count.